The binding classes build their colour state lists with a project-local helper, de.lorbevex.ekz.onleihe.binding.ColorUtils.toColorStateList. The standard data binding adapter already does the same job. We want a single conversion path across all bindings, using the library converter, so the project stops depending on a duplicate utility.

In SeparatorCheckedBinding, two places turn an int colour into a ColorStateList with the fully qualified ColorUtils.toColorStateList. The first is the fallback for TabTextColor when the tab colour-state list is null, which uses colour 0. The second is the tint passed to mCheckedText.setViewLibTintColorList when the 0x15 dirty bits are set. I am switching both calls to Converters.convertColorToColorStateList from android.databinding.adapters and adding that import. I am not keeping a local wrapper. The sibling bindings (CheckableItemBinding, HomeBinding, FontSettingsBinding, ReservationBinding, LoginFragmentBinding) are moving to the same converter at the same time. One path is easier to keep track of than two.

The change only holds if the library converter builds the same single-colour list as the old helper, including for colour 0. I still need to check that. The dirty-flag conditions stay as they are. A test should bind a null tab-colour list and check that the fallback is the list for colour 0. It should also check that the checked-text tint matches sectionTextColorPrimaryColor. After every binding migrates, ColorUtils may have no callers left. Whether it can be deleted needs a look.